On the first page of the group store list, the rebate "how" link stays visible even when the payment-shop banner has no jump text. The result is a blank area that reacts to taps but says nothing. The link should only appear when the banner supplies words to show.

When the first page loads, the fragment sets `rebateHowText` to `paymentShopDataBanner?.jumpContent`. It never changes the visibility of `rebateGuideLayout`. So when the banner is null or its `jumpContent` is empty, the text is blank but the layout still shows and still takes taps. I want the guide layout's visibility to follow whether that text has content. The simplest way is `ViewUtils.setViewsVisibleIf` with `jumpContent.hasContent()`, called right next to the existing text assignment. That keeps the visibility tied to the same data on every first-page load. I am hiding the whole `rebateGuideLayout`, not just the text view, because the tap target is the layout.

I should probably check two things. First, how `rebateGuideLayout` is initialised in the XML. Second, whether `processRebateAccount` touches that same layout, since a later call there could override this. `hasContent()` on a nullable string should cover both the null case and the empty case, but it is worth confirming whether it treats whitespace as empty. A test should show that the layout is hidden when the banner is null or `jumpContent` is empty, and visible when the text is present.